Every RecyclerView adapter in the app declares its own nested ViewHolder that holds one view-binding object and passes its root to the super constructor. SettlementAdapter, the IPay beneficiary and history adapters, the reports tile adapter and probably others each repeat the same few lines, and the field names drift between them (binding, b, tile). I want every such adapter to use one shared holder for a binding, with one consistent field name. That removes the boilerplate, makes adapters read alike, and makes the next list screen quicker to write. Row behaviour must not change.

Today SettlementAdapter extends RecyclerView.Adapter typed on its own static Holder. Holder keeps a final SettlementListBinding, named binding, and hands getRoot() to ViewHolder. onCreateViewHolder inflates settlement_list into that Holder. onBindViewHolder fills accountname with the bank name, a dash and the account name. It also sets the account number and IFSC, hides report, and wires transfer and del to the Actions callbacks. The nested class does nothing specific to settlements. It is the same pattern the beneficiary, history and tile adapters copy, each with a different field name.

I'll put a generic BindingHolder in com.quadanex.adapter, typed on the binding class, with a single row field, and make each adapter's generic argument BindingHolder of its binding. Not just any base type works, because the holder's constructor must call getRoot() on the binding to pass its root to ViewHolder. Sharing one adapter base class was the other option, but the adapters differ in their callbacks and constructor arguments, so I only share the holder. A common supertype for the bindings would need ViewBinding. Generated bindings implement it, so I can bound the type parameter by it and call getRoot() in the holder's constructor. Using the diamond on creation keeps the inflate calls as short as before.

Besides this file, the same change goes to IPayBeneficiaryAdapter, IPayHistoryAdapter, ReportsActivity's inner TileAdapter, and probably other adapters. Any outside code that names a nested Holder type, such as SettlementAdapter.Holder, needs a look, since those types go away. Binding logic stays line-for-line the same apart from the field name. A test should inflate SettlementAdapter and check three things: the row text is the bank name joined to the account name, report is GONE, and tapping transfer or del calls the matching Actions method with that row's account.